Role checks across the app compare `sp.getRole()` against bare numbers such as 3, 4, 5 and 6. A reader can't tell which role each number means, and that invites mistakes. The checks should name the role they mean (principal, main teacher, teacher, parent) and keep the same behaviour.

In CustomTitleBar the title bar turns orange and the back button reads "<返回" when `sp.getRole() == 6`. Every other role keeps the layout defaults. The 6 only makes sense if you already know that 6 is the parent role. The same numbers are scattered through CustomSpinner, ScoreFragment, UserInfoThread, MessageService and UserRoleUtil, so I'm replacing them all at once with named constants in a shared `RoleType` class in the `util.revise` package. Its values are PRINCIPAL=3, MAIN_TEACHER=4, TEACHER=5 and PARENT=6.

I'm using int constants rather than an enum. `getRole()` returns an int that is persisted in preferences, and UserRoleUtil switches on it. Compile-time int constants still work as case labels there, and no conversion or storage change is needed. Each value has to match its old number exactly. The comments also need updating so they no longer say "Role 6".

A test should check that a parent account still gets the orange bar and the "<返回" label, and that other roles still get the defaults.